The test that checks that saving a filter on the filter screen reloads the browse grid only toggles the filter's labels. It never touches the age range, so nothing verifies that the age limits chosen on the slider reach the search or show up in the age label. I want the test to set an age range the way a user would, by dragging the slider's thumbs, and check two things: that the label shows the chosen range, and that only users whose ages fall inside it, bounds included, remain in the reloaded grid.

Today the test registers bob at 30, dora at 27 and eve at 70, among others. It opens the filter screen, taps labels, saves through `filter.menuView`, waits for `fragment.browseList` to hold three entries, and expects eve, dora and bob in that order, which looks like newest registration first. The age slider `rsAgeRange` and its label `tvAgeRange` are never used, so a break in how the age range flows from the slider into the saved filter would go unnoticed.

I will seed one more user of gender "1" at age 40, registered last, so that a range of 30 to 40 has a match on each bound: bob at exactly 30 and the new user at exactly 40. Dora at 27 and eve at 70 fall outside and should drop out. The expected grid becomes the new user followed by bob, which tests both inclusive ends and keeps the newest-first order. I will also assert that the label reads "30 - 40" before saving, so the test confirms the slider's change listener ran.

I want to drive the slider with real touch events, not a progress setter on `RangeSeekBar`. A setter probably skips the user-change callback that updates the label and the filter state, and it would not be how a person uses the screen. That means mapping an age to a pixel position. My working assumption is that the track runs between two thumb radii, each a quarter of the view's height, with values spread linearly between `getMinProgress` and `getMaxProgress`. That geometry belongs to the library and still needs checking against how it draws. Each drag starts at the thumb's current value from `getRangeSeekBarState`, moves through a midpoint, and lifts at the target. I move the lower thumb to 30 first and then the upper thumb to 40, so the thumbs should not cross or grab each other, assuming the upper one starts at or above 40.

For the wait, I will wait until the new user appears in `names()` rather than for a list size. A size check can be met by a list that has not reloaded yet with the right results, while waiting for a specific name ties the wait to the data I expect. The exact-order assertion that follows still catches any user who should have been filtered out.